The download view model still exposes its app id, downloading flag, status code, progress and button state through Java-style getter methods. The button interfaces it implements now declare these as Kotlin properties, so the class has to provide them as properties to match. Callers such as GameOperationDownloadViewModel already read them that way, for example `downloadButton.buttonState` and `downloadButton.appId`.

Right now DownloadViewModel keeps `buttonState` and `progress` as private vars and wraps them in `getButtonState()` and `getProgress()`. It also overrides `getAppId()`, `isDownloading()` and `getStatusCode()` as functions. The interfaces now declare these members as properties, so these function overrides no longer match anything. The other view models and controllers are moving the same way, turning their getter overrides into `override val ... get()`.

For `buttonState` and `progress`, the backing field is just the value, so I can make those vars `override var` and drop the two trivial getters. The interface probably declares them as `val`, and overriding a `val` with a `var` is allowed, so the internal writes keep working. `appId` caches its value lazily in `downloadTaskId` and keeps a non-trivial body, so it becomes a property with a custom getter. `isDownloading` and `statusCode` also become custom-getter properties, returning `downloadVerified` and `downloadType` as before. `setEnabled(isDownloading: Boolean)` has a parameter named like the property, but it only writes `downloadVerified`, so nothing clashes. I still need to check Java callers of `getButtonState()`/`getAppId()`, since the JVM names stay the same. A test should check that `appId` fetches lazily and caches, and that `buttonState`, `progress`, `isDownloading` and `statusCode` read the same values as before.